The enemy kinds 13 and 14, the short-lived spark and the explosion left behind when a dragon dies, carry meaningless names (KIND_SIX, KIND_SEVEN2). Tests and callers that refer to them are hard to read. They should use names that say what each kind is.

Kinds 13 and 14 in Enemy have no stats, and the EFFECT_KINDS bitmask covers them, so they are effects that go away once their animation cycle ends. Dragon.hit spawns kind 14 when hp drops to zero or below. Kind 13 is the one that the first DragonTest case counts as two spawned actors, and that GameTest uses to check slot reuse in Game.pool. The names KIND_SIX and KIND_SEVEN2 say none of this. I am renaming them to KIND_SPARK and KIND_EXPLOSION, and I'm tidying nearby misnamed constants at the same time. The byte values 13 and 14 stay the same, so tables indexed by kind are not affected.

Because these constants are renamed, every reference has to change together: Dragon, GameTest and DragonTest. I still need to search the rest of the project for other uses. The tests should keep asserting the same counts. The first DragonTest case expects two sparks. Later, one explosion is expected while a dragon is still alive and Game.level is 0, then two explosions and level 1 after the final hit. This confirms the rename changes no behaviour.